The bank card list adapter types its image loader as `com.bumptech.glide.f_2`, an unclear name that doesn't match the other adapters and screens being moved to the Glide request builder type. The adapter should accept and hold the same Glide image loader type used elsewhere, so it compiles and can be wired up consistently.

Right now BankCardAdapter keeps a field `imageLoader` typed as `com.bumptech.glide.f_2`, and its constructor takes that same type alongside the context, the `BankInfoObject` list and the two listeners. The sibling adapters are switching to Glide's `DrawableRequestBuilder`: CollectGoodsAdapter, AccountDetailAdapter and SnapUpAdapter, plus the image pager adapters inside the detail activities. Once they do, whatever builds a loader and passes it in will be handing over a `DrawableRequestBuilder`, and this adapter has to accept that type or the call site won't compile.

The fix is a type swap on the field and the constructor parameter, nothing else. I keep the raw form, as AccountDetailAdapter and SnapUpAdapter do, rather than adding `<String>` as CollectGoodsAdapter does. The raw form keeps this change minimal and avoids forcing generics onto callers.

The binding code that calls into `imageLoader` probably needs a look, to confirm its methods exist on `DrawableRequestBuilder`. The code that constructs this adapter should also be checked for what it passes. A compile of the module is the main check. A quick run of the bank card list should confirm that icons still load and that swipe-delete still works.